String handling throughout RacingCanvas is hard to read. Every concatenation is spelled out as a chain of new StringBuffer().append(...).append(...).toString(), and resource paths and empty strings are wrapped in redundant new String(...) calls. This noise buries the real logic in the text loader, the word-wrap routine, the menu labels and the lap-time and ranking displays, which makes review and maintenance slow. The class should read like ordinary Java, with plain literals and the + operator. The strings it produces, the resources it loads, and its on-screen output must not change.

Right now RacingCanvas builds every string in the most verbose way possible. The text loader starts textData as new String() and appends each decoded piece through a fresh StringBuffer. The word-wrap code grows line one character at a time the same way, mapping '\u00b7' to '#', and grows candidate one line at a time. The menu label code, the lap-time formatter, the speedometer digit padding, the results header and the ranking rows all do the same. Resource paths such as "/0", "/4", "/3", "/6", "/7", "/13" and "/12" are passed as new String("..."), and the table-driven paths from bgPaths, menuPaths and sideImagePaths get the same wrapper. None of this changes what the code does. It just makes each call site longer than the logic inside it.

My plan is to rewrite these mechanically. The + and += operators compile to the same StringBuffer append sequence, so the produced strings are identical. Dropping new String(literal) and new String(arrayElement) gives the same characters. The one difference is that the resulting String is no longer a distinct object. That only matters if something compares these references with == or uses them as identity keys. addResource, addPage, loadImage and loadText probably treat the path as a name to open, but I still need to check that none of them dedupe by reference before I rely on that. textData = "" in place of new String() is the same kind of change.

I'm choosing the operator form over a shared StringBuilder or helper methods. The target appears to be an older J2ME profile: FullCanvas and DirectUtils suggest that, and StringBuilder may not exist there. Keeping the operators lets the compiler emit what the platform supports. A helper for the repeated zero-padded minutes and seconds would cut duplication, but it would also move behaviour around. I want this to stay a pure readability change.

Some details need care. The '\u00b7' case must still append the char '#', and the default case must append the char ch, not its numeric value. The same goes for label += Integer.toString(i + 1). With +=, char operands on a String left-hand side still concatenate as characters. In the minStr and secStr expressions, the conditional has to stay parenthesised. Without the parentheses, + binds tighter, so the number would be appended only in the else branch. The timing text keeps its two-space separators. The ranking name keeps " - " prefixed to substring(2). The speedometer loop still pads with "0" until the length reaches 3. In the text loader, the offsets logic is untouched, so textOffsets still brackets each piece as before.

The quadratic cost of concatenating in the text loader and the wrap loop is unchanged. The operator form allocates exactly what the explicit buffers did, so memory behaviour on device should match. No other file needs editing, because every signature stays the same.

Tests should pin down the observable strings. The loaded text table should return the same text(i) for every index. Wrapped lines should be the same for a string containing '\u00b7' and spaces. The formatted lap time should be right for values on both sides of the 10-minute and 10-second padding thresholds. The speedometer should show "000" at zero and "150" at top speed. The results header and ranking row labels should match. Each asset load should still resolve the same paths.